On the home screen's "guess you like" recommendation list, every time the user stops scrolling at the bottom, a new page is requested. This happens even while the previous page is still loading, and even after the server has said there is nothing more. The result is duplicate or out-of-order pages, a page counter that keeps climbing, and wasted requests. Requests also keep running after the fragment's view is torn down. Load-more should fire only when no load is in flight and more data exists. Pull-to-refresh should make paging possible again, and pending requests should stop when the view goes away.

Right now onScrollStateChanged checks only two things: the scroll state is SCROLL_STATE_IDLE and isBottom is true. When both hold, it increments page and calls loadHomeRecommendData. Nothing records whether a request is already out. So two quick idle stops at the bottom send two overlapping requests, and page advances twice. When the server returns an empty list, or the "411" code, the footer view changes but nothing stops the next idle stop from asking for page+1 again. The result is an endless trickle of empty requests and a page number that drifts away from the data.

To fix it I need two pieces of state on the fragment. One is a loading flag: I set it at the start of loadHomeRecommendData and clear it in onNext and onError. The other is a no-more-data flag, set in the empty-list branch and in the "411" branch. The scroll listener then requires both flags to be false before it bumps page. I could instead set the loading flag in onSubscribe. But setting it before the call is made closes the gap earlier, and the result is the same. I clear it in onError as well as onNext, because a network failure would otherwise lock paging forever.

The refresh path clears mHomeRecommendEntityList and resets page to 1. It must also reset the no-more-data flag, or a refresh after reaching the end would never page again. The loading flag needs no reset there, because the refresh itself calls loadHomeRecommendData, which sets it. The refresh does raise one problem. It can start a new request while an old page request is still in flight, and a late response from the old one could append stale items to the fresh list. So I keep a reference to the current recommendation Disposable. In onSubscribe I dispose the previous one before storing the new one. It also stays in mDisposableList as before.

There is a catch with disposing. A disposed subscription never calls onNext or onError, so the loading flag is not cleared by the old request. That is fine here, because the new request has already set the flag and will clear it when it finishes.

The lifecycle comment in onDestroyView says subscriptions are disposed later, in onDestroy. The view is gone by then, so callbacks like mSwipeRefresh.setRefreshing or mLvHome.addFooterView can hit unbound views. I will call destroyDisposable(mDisposableList) in onDestroyView before unbinder.unbind(), and update the comment, since onCreateView restarts the loads. I should still check what onDestroy does with the list afterwards. Disposing twice is probably harmless, but if destroyDisposable clears the list I want to confirm that onDestroy copes with an empty one.

For tests, I want to pin down a few behaviours. Two idle-at-bottom events while a request is pending should produce one request, and page should rise only once. After an empty response, or a "411", further idle-at-bottom events should issue nothing. After a refresh, paging should work again starting from page 2. After an error, the next idle-at-bottom should retry. And a response arriving after onDestroyView should touch no views.